Several navigation callers record metrics under names that the navigation metrics class does not define. Some use short names such as ROUTE_MAP_ERROR, TRANSLATE_ROUTE_TRACE or routeCount for metrics that already exist under longer names. Others need metrics that do not exist yet: the number of routes returned by the Routes SDK, and whether the navigation orchestrator's guidance start went missing or succeeded, with its duration. Those callers should compile and record to the right metrics.

The navigation metrics class already declares the guidance-service and routes-service metrics as public static final fields. These include guidanceServiceGenerateIdToGuidanceRouteMapFailure, the route-description translation failure and time metrics, and routesServiceComputeRoutesRequestToTactileDirectionsRequestTranslationTime. Callers that refer to them as ROUTE_MAP_ERROR, TRANSLATE_ROUTE_ERROR, TRANSLATE_ROUTE_TRACE or requestTranslationLatency find nothing under those names. Renaming the existing fields would break everyone who uses the long names. I also don't want to declare second MetricRef or DurationMetric instances with the same metric string, because two objects for one metric invite drift. So each short name becomes a static final field assigned to the existing field. Both names then point to the same object.

Three metrics are new. RoutesSdkComputeRoutesRouteCount sits next to the other RoutesSdkComputeRoutes entries. NavigationOrchestratorGuidanceStartMissing is a MetricRef, and NavigationOrchestratorGuidanceStartSuccess is a DurationMetric, both under NAVLOGS. I copy the third MetricRef argument from the neighbouring entries: 2 for the route count, like the latency metric, and 1 for the missing count, like the failure count. I should still check what that argument means before trusting the copy. Each of these also gets a short alias (routeCount, guidanceStartMissing, guidanceStartSuccess), following the same pattern as the older aliases.

Static initialisation order matters. Every alias must come after the field it points to, or the class will not compile, because a static initialiser cannot refer by simple name to a field declared later. So I put the whole alias block at the end of the class. The MapCore metrics class needs matching additions for its cache, refresh and experiment-id refetch metrics.

A test should assert that each alias is the same object as its target and that none of them is null.